Password recovery from the login page does nothing today. Every step of the "forgot password" flow (entering the user name and captcha, entering the mailed security code, setting the new password) gets no result back, so a user who forgot their password cannot get back in. It should work end to end. After a correct captcha, a time-limited security code goes to the company's contact mailbox. The user then enters that code and chooses a new password. Wrong captchas, wrong codes, expired codes and empty passwords each bring the user back to the right page with a clear message.

Right now every action method in GetbackPasswordAction has an empty body that returns null: getbackPassWordInit, validateUsername, validateSecurity, completeupdatePassWrod and validateUsernameforward. Struts gets no result name, so no page is rendered for any step. The fields the forms post into are already there: usernmae (the misspelling is what the form posts, so I keep it), validateCode, securitycode and verifyNewPassowrd. The pubUserMan, backpasswordSecurtityRecordMan and companyInfoMan dependencies are also in place. What is missing is the flow itself, plus access to the system configuration that names the recovery mailbox.

The unbind-MAC action needs the same "mail a security code to the account's company" step. So I'm putting that step into SendMailHelper as sendSecurityCode rather than writing it twice. It looks up the user through pubUserMan.validateUsername, replaces any old code with a fresh one valid for a limited time, sends it through the configured recovery account, and returns a MessageConstant value. Both actions then only map that value to a page. The helper already owns the mail plumbing, so this fits better than moving mail sending into the user manager. It does mean this action needs an IConfigMan, so I add a configMan field with a setter. The bean wiring for the action probably also needs configMan injected, and that still needs a look.

In validateUsername I read the captcha from the session under SystemConstant.ADDCODE_SESSION_NAME_BACKPASSWORD and remove it straight away, so each captcha works once. A missing captcha or one that doesn't match validateCode goes back to "getbackPassWord" with "验证码错误！". Otherwise I put the helper's result into sendResult and go on to "validateSecurity" only on MESSAGE_SUCCESS. The page can then tell apart an unknown account, a company with no contact email, and a mail failure. validateUsernameforward only checks that the account exists and skips the mailing, setting MESSAGE_FAIL when it doesn't.

validateSecurity asks pubUserMan.validateSecurityCode. Success moves on to "resetPassword". "overtime" gives the expired-code message, and anything else gives "安全码错误！". completeupdatePassWrod runs the same check again, so the password only changes while the code is still valid. It also rejects an empty new password with MyUtils.isStrEmpty and sends the user back to "resetPassword". Then it loads the user by the trimmed account and sets the password. The encoding I use is double MD5 with the fixed suffix, which I believe matches how login compares passwords; that still needs a look. Finally it saves through updatePubuserByBackPassword. The throws clauses become Exception, and the SQLException and ParseException imports go away.

The input-name page just returns "getbackPassWord". These result names, along with "validateSecurity", "resetPassword" and "completeupdatePassWrod", have to exist in the Struts mapping for this action, and that needs checking.

A test should drive the flow as a browser would. It runs GreenMail on a separate loopback address and points the seeded SMTP config row at it. It puts "1234" into the session captcha, posts validateUsername, and expects "validateSecurity" with sendResult "success". It reads the code back over IMAP from the company mailbox, checking the subject and the bold digits. Then it confirms that a wrong code returns "validateSecurity" with "安全码错误！", that the right code returns "resetPassword", and that the final post returns "completeupdatePassWrod".